RecommendationsActivity still sends its recommendation requests through the old ApiClient helper. Other screens already go through ApiRequests.enqueueRequest. Both the recommendations list load and the per-request detail lookup should use ApiRequests.enqueueRequest, with unchanged arguments and behaviour. That way every screen uses one request entry point and the old helper no longer has to stay in sync.

RecommendationsActivity calls ApiClient.enqueueRequest in two places. The list load passes a ResponseHandler with code 0 and the token to "/ajax/api_recommendations.php?action=list". The detail lookup builds a "show&id=" URL from request.id and passes a DispatchLambda6 bound to the dialog, answer container and choice field. The admin screens already call ApiRequests.enqueueRequest with the same six-argument shape: context, callback, token, url, null body and a boolean flag. So the fix is probably a rename of the import and the two call sites, not a new wrapper, and keeping an alias to ApiClient would only preserve the split.

I keep every argument as it is, including the false flag and the null body, so that refresh state, the no-session path and the null-dialog guard behave the same. I still need to check whether anything else imports ApiClient and whether ApiRequests treats the false flag the same way. A test should check that both URLs go out through ApiRequests with the expected handler, and that nothing is sent when the dialog is null.